In the schedule-share member list, the alphabetical section headers come out wrong after a search. When I filter by name and then clear the input, letter headers are missing, or appear on rows that are not the first of their letter. The full list should always show exactly one header at the start of each letter group.

The member list relies on each SchedultGroupMember's firstPosition flag to decide where a letter header goes. The filtering path loops over the matched users and sets firstPosition to true when the letter differs from the previous one. It never sets it to false otherwise, so a flag left over from an earlier pass stays true. When the search text is cleared, the text watcher hands groupMemberList straight back to mAdapter.setNewData and trusts whatever flags the objects carry. Those flags were probably rewritten by the last filter, since the filtered list seems to hold the same user objects.

I fix this in both places. In the filter loop I add an else branch that explicitly sets firstPosition to false. Before restoring the full list on empty input, I recompute the flags over groupMemberList by comparing each letter to the previous one. Recomputing on every pass is simpler than copying objects per filter. A test should filter, then clear, and check that each letter has exactly one header.